An army sent on an expedition that arrives and guards a mine does not show up as a garrison in the army actions list. Its row should open the usual popup, and that popup's garrison-details check should show the mine as the aim and list the guarding general. This keeps the list consistent with what the army is actually doing.

In the expedition test, once the army arrives and guards the mine, getExpeditionState(0) reports 1. From the player's side, an army holding a mine is doing the job of a garrison. So its row in the army actions should behave like a garrison row. Tapping it should bring up the popup, which is status 5 in ArmyActionManage. The "actionpop_garcheck" command in the "statecompop" list should then move to the details view at status 4. I still need to check how the garrison list is built today. Probably it only collects city garrisons, so an expedition in the guarding state has to be added there. The garrison-details accessors also need to work for that entry.

The test should pin three things. The screen must move from status 5 to status 4. getGarrisonAimName(0) must equal getExpeditionaimName(0), so the aim comes from the expedition and is not copied separately. getGarrisonGeneralIds(0) must hold exactly the expedition's one general. I also want the test to close back to the city afterwards, so the NewMenu checks that follow still start from the same screen.